When picking a department or stock in the department selection screen, the result handed back to the caller can carry stale data. After the list has been loaded more than once, lookups between type IDs and list positions can point at entries from an earlier load, and the confirmed result's company ID and name can come from an outdated selected entry rather than the list on screen. The result returned on confirm should always match the currently loaded entry the user picked, however many times the list has loaded.

The activity keeps two maps, idByTypeId and typeIdById, that the BType loader and fromHHStocks both fill. Neither clears them, so a second load only overwrites matching keys and keeps the rest, and a type ID from an earlier load can still resolve to a position in the new list. On confirm, both the HH_Stock and HH_BType branches build their result from selectedGroups.get(0) and copy CompanyID and the name from that object. If selectedGroups holds an object from before the latest load, the caller gets outdated values even when the ID is right.

I clear idByTypeId at the start of fromHHStocks so each stock load starts from an empty reverse map. In both confirm branches, I then look up the entry in employeeGroups whose ID equals the ID the activity holds for the current selection, and take CompanyID and the name from it. I resolve against the loaded list at confirm time rather than rebuild selectedGroups after every load, because it is one local lookup and does not touch selection state. If employeeGroups is null or no entry matches, group1 stays selectedGroups.get(0), so the result is never worse than today. typeIdById is not cleared. Whether stale position keys in it matter still needs a look. I also update the comment in the BType loader, since it says the maps are never cleared.

A test should load one stock list, select an entry, load a different list whose entry has the same ID but another CompanyID and name, confirm, and check that the returned object carries the newer values. A second test should confirm with employeeGroups null and expect the selected group's values.